A signed-in user who opens "top up" for a single card from that card's options cannot pay for it. The top-up screen shows the card but no pay button. Even when a payment card is chosen, the payment does not show progress and does not move on to the processing screen the way other top-ups do. It should work end to end. Pay opens the payment options, the user enters a card, and Pay again charges it through the gateway. A valid card number should credit the card's balance. A number that fails the check digit should be declined with the default payment message and leave the balance unchanged.

Right now TopUpResultHandler handles a screen opened for one card. When the card has loaded, it shows the single-card details, publishes the card on cardEvents and calls onCardSelected. It never sets payButtonVisible, so a signed-in user on that path has nothing to press. TopUpViewModel.start() only calls loadTopUpAmounts(). The router's pre-payment, post-payment and success actions are never set on this screen, so nothing shows progress, hides it, or dismisses to the processing screen once the payment succeeds. TaskRunnable's payment does wire these up.

The handler fix is small. I set payButtonVisible to state.loggedIn inside the single-card branch. A signed-in user then either pays with the stored payment method or chooses one first. In start() I register ShowLoadingRunnable, HideLoadingRunnable and DismissRunnable with the router, once per view model, next to the amounts source. I prefer this to attaching them at each pay call. TopUpPayment.pay already documents that the pre/post/success actions already set stay in place, so setting them once fits how pay is meant to work.

TopUpPayment.pay also looks wrong. It passes elmeLin as configure's fourth argument, a literal false fifth, and savePaymentDetails last. As far as I can tell, PaymentManager reads that last flag to choose the card's own session over the account's. I want to rename the parameters to anonymous and retryOnFailure. The fourth argument becomes false, the fifth retryOnFailure, and anonymous goes last, so that a card paid without the account gets its own session. I still need to confirm configure's exact signature and check every caller of pay. After the rename, positional callers may be passing values in the wrong meaning, and named callers will no longer compile.

One edge case is a signed-out user. The button must stay hidden for them, which state.loggedIn handles. Another is the declined card. The post-payment action still has to hide the loading state, and the dialog must show the default message instead of leaving the screen stuck.

The tests drive the whole flow under Robolectric. Sign in, pick the eighth option on card 3085220012345670, and start TopUpActivity. Wait until the pay button is shown and topUpAmounts is non-empty, then press Pay. This should start BillingDetailsActivity. In its CreditCardFragment, fill in number, name, expiry and CVV and submit. Wait for that activity to finish, then feed its result back to the top-up screen and press Pay again. With 4111 1111 1111 1111, the test should see TopUpProcessingActivity start and the server balance go from 2450 to 2450 + 1000. With 4111 1111 1111 1112, the latest dialog's message should equal top_up_payment_subscribe_payment_default and the balance should stay at 2450.